The shortcut widget provider works, but it is hard to follow or review. Parameters and locals carry meaningless names such as `i`, `str`, `z`, `iArr` and `intExtra2`, and several methods copy their own parameters into redundant aliases like `context2` or `appWidgetManager2`. Raw numbers stand in for a view visibility value and a pending-intent flag. I'd like this class cleaned up so that each name says what it holds and each constant says what it means. Widget behaviour must not change at all: the same views, tap targets, request codes and flags.

The provider has a few jobs. It resolves a stored shortcut key per widget: a subscription key prefixed "S-:", a "LASTREAD:" key, or a plain ean that goes through `productCache` or a library query. It builds placeholder views when nothing resolves, and it hands cover loading to `WidgetLoadTask`. It also handles resize extras, deletion and periodic updates. All of that is sound. The trouble is that the code reads like a puzzle. `updateWidgetContent` takes `int i, String str`, then copies them into `str2`, `context2` and `appWidgetManager2`, and the boolean that marks the last-read path is simply `z`. `buildRemoteViews` keeps an `i2` copy of `i`. `handleResize` has `intExtra`, `intExtra2` and `intExtra3` for the widget id and the two spans. Visibility is set with a bare 8, and the cover pending intent ORs in 134217728.

Nothing here is a bug. It is a readability problem, and it makes real bugs easy to introduce. In the plain-ean branch, for example, it is not obvious at a glance that the cache key and the queried ean are the same string as the stored shortcut key.

My plan is a straight rename-and-inline pass. Parameters get their platform meanings: `appWidgetId`, `shortcutKey`, `subscriptionsOnly`, `appWidgetIds` and `newOptions`. The `ShortcutTarget` constructor argument becomes `shortcutType`, matching its field. The aliases go away, and every use points at the real parameter. That is safe because the aliases were never reassigned, so each one is just the parameter under another name. The local `z` becomes `lastRead`, the resize extras become `widgetId`, `spanX` and `spanY`, and the subscription and ean query locals get plain names. The numbers become `View.GONE`, which means importing `android.view.View`, and `PendingIntent.FLAG_UPDATE_CURRENT`, whose value is exactly the literal in use. I'll also reword the comment in `WidgetLoadTask` so it names that flag instead of saying "an extra flag bit". I'm deliberately not restructuring anything: no extracting the placeholder-building code, no merging the two near-identical configure-intent blocks. Mixing behaviour changes into a rename makes review harder.

A few scoping details need care. Both the "S-:" branch and the plain-ean branch can use a local called `dao`, because they sit in separate blocks. In `onUpdate` I'll drop the `i2` copy but keep `i` as the loop variable, since it is already a clear, conventional index. The lambda in `updateWidgetAsync` captures its parameters, so the renamed parameters must stay effectively final. In `WidgetLoadTask` the constructor parameter becomes `appWidgetId`, which shadows the field, so the assignment has to stay `this.appWidgetId = appWidgetId`.

No other file should need to change. Every renamed item is a parameter or a local, and method signatures keep their types and order. Overriding `onAppWidgetOptionsChanged`, `onDeleted` and `onUpdate` with different parameter names does not affect dispatch.

A test should pin down that behaviour is identical. The request code for each pending intent should still be the widget id. The flags on the cover intent should still be the shared flags ORed with FLAG_UPDATE_CURRENT. The progress indicator should be hidden in exactly the same cases as before: it stays visible when the bitmap is null or the profile is null. The resize handler should still ignore zero extras and multiply each span by 74. The subscriptions-only refresh should still skip configured non-subscription widgets. Ideally these checks run against the current code first, so they act as a guard for the rename.